NavArgsProvider decodes navigation arguments, but it still speaks the project's home-grown decoder vocabulary instead of the kotlinx.serialization Decoder contract. Its type hints, module accessor and null-check method don't line up with the real library, so it can't act as a genuine Decoder. Make it conform to that contract without changing what values it returns.

NavArgsProvider extends IconCache and overrides decoder-style methods. It exposes navType, typed as an unclear ju, through getNavType(). It implements hasValue(), which checks argName against the NavArgsHolder. decodeSerializableValue takes a KSerializer, calls getClass() on it only as a null check, and returns getArgValue(). Apart from the name decodeSerializableValue, none of these names or types match kotlinx.serialization's Decoder, so anything that expects the real interface cannot use this class. The same kind of alignment is going on elsewhere: converters are being switched to invoke and Unit.INSTANCE.

I keep every method body the same and change only the signatures. navType becomes a SerializersModule, still set from NavTypes.stringType. getNavType becomes getSerializersModule, hasValue becomes decodeNotNullMark, and decodeSerializableValue accepts a DeserializationStrategy. Because these are overrides, IconCache and NavTypes.stringType probably need matching types, so I still need to check them. I also need to find the callers of the old names. A test should check that decodeNotNullMark gives the same result for present and missing args as hasValue did, and that decodeSerializableValue still returns the arg value.